The VIP purchase list adapter no longer compiles against the current span-text helper and the base list adapter. It calls a colour setter on the span builder that is no longer offered. It also treats items read from the adapter's data list as VIP entries without casting them. The VIP screen should build again, still showing the grey "per month" price suffix and still tracking which plan is selected.

In VipAdapter, the price text chains a colour call on SpanTextBuilder to tint the per-month suffix with gray_333. The builder now exposes setForegroundColor for that, and the step counters in the user onboarding activities are switching to the same name. The other fix concerns typing. The class extends the raw BaseQuickAdapter, so mData probably hands back plain objects. That means calling setSelect on mData.get(...) in the selection code, and returning it from getSelectedItem as a VipItem, does not type-check.

The least intrusive fix is to rename the colour call and cast each element to VipItem at its three uses. I could instead give the adapter a generic parameter, BaseQuickAdapter<VipItem, ...>, which would remove the casts. But I'm not sure of the exact generic signature of this base class, and changing the declaration could affect convert() and every caller that constructs the adapter. Behaviour does not change. Selecting the already-selected position still returns early. getSelectedItem still throws on an empty list, as its comment says. A test should check that the selection moves between items and that the suffix span keeps its grey colour.